In the endless (loop) mode of the games pager, one fragment can stand at several positions at once. With exactly three fragments, swiping makes the fragment that drops off one end of the kept window come back at the other end in the same page update. Today it is taken out and put back within that one update, so its view is probably torn down and rebuilt, which can mean lost state or a visible blink. The fragment should simply stay attached when a page of the same update shows it again.

Right now, in loop mode, instantiateItem queues an add on my own transaction when a fragment gets its first page. destroyItem queues a remove right away when the fragment loses its last page, and finishUpdate commits it all with commitNowAllowingStateLoss. The count in `shown` handles the case where a new page shows the fragment before the old page goes, because the count only falls to one. The reverse order breaks. When destroyItem for the old position runs first, the count drops to zero, the entry is dropped and a remove is queued. The next instantiateItem then sees no entry and queues an add. One transaction ends up holding a remove and an add of the same fragment. With three fragments and the pager keeping neighbours on both sides, this is the normal case on every forward swipe.

My fix is to defer the removal. destroyItem will put the fragment in an identity-based set of leaving fragments instead of queuing the remove. instantiateItem will take the fragment out of that set, and if it was there it skips the add, because the fragment is still attached. finishUpdate will then queue removes for whatever is still leaving, clear the set, and commit. I considered cancelling the queued remove inside the transaction, but FragmentTransaction has no way to undo an op. The set has to compare by identity, as `shown` does, so fragment equals() cannot get in the way. The super.finishUpdate call stays first and commits the base class's own transaction, separate from mine.

A test should use three fragments in loop mode and swipe both ways across the wrap. It should check that the fragment moving across the window keeps its view, gets no onDestroyView, and stays added. It should also check that a fragment which really leaves is still removed at the end of the update.